The test suite keeps two separate fake MediaStore providers. One sits in the save tests and has a subclass that always fails. The other is nested in the editor tests, with different field names and a hand-registered output stream. Teardown is also copied, slightly differently, into several test classes. The editor and model tests only drop the process-lifecycle observer, so saved favourites and the preview index can leak into later tests. I want one shared fake MediaStore that can be switched to failing, and one shared cleanup that every test class runs.

Today the editor test class nests its own `Media` provider, which has `inserted` and a `failing` flag. Its insert returns a uri ending in `inserted.size - 1`. The editor test's done-flow test therefore has to guess that the first insert lands at ".../0" and register an anonymous `ByteArrayOutputStream` with a `closed` flag there by hand. The save tests have a top-level `open class Media` with `inserts` and `written`. That one always answers ".../1" and registers `written` itself, and `FullMedia` overrides insert to return null. Because the nested class hides the top-level one inside `EditorTest`, the two never clash, but they drift apart: different names, different uris, and two ways of making an insert fail.

Teardown has drifted too. `AppTest` clears `DiskManager.getAllSaved()`, resets `SkinsApplication.currentIndex` and removes the application from `ProcessLifecycleOwner`. `StartTest` clears the favourites and the observer but not the index. `Model3DTest` and `EditorTest` only remove the observer. These are singletons that outlive a Robolectric test, so a favourite or preview count left by an editor test can probably reach whatever runs next.

I'll move one `Media` to the shared test file beside `AppTest` and `idle()`. It keeps every insert in `inserts`, including failed ones, and has a `failing` flag. When it is not failing, it returns `Uri.withAppendedPath(uri, inserts.size)` and registers its own stream for that uri through the shadow content resolver. The stream needs to report `closed` for the editor test and expose its bytes for the save test, so it becomes a small named `Written` subclass of `ByteArrayOutputStream`, not an anonymous object. Since the provider registers whatever uri it hands out, the editor test no longer has to know the index, and its `written` becomes `media.written`. I prefer the flag over keeping a failing subclass. With the flag, one provider instance can fail and then succeed within a test, and it keeps its record of inserts across the switch.

For cleanup I'll write a top-level `releaseApp()` rather than putting it in a base class, because `EditorTest`, `StartTest` and `Model3DTest` don't extend `AppTest`. It takes the application from `RuntimeEnvironment.getApplication()`, which probably is the same object as the editor's `context` and `controller.get().application`. All four tear-downs then call it, and `AppTest` calls it after its idle for `ProcessLifecycleOwner`'s delayed ON_STOP. `EditorTest` also drops its private `idle()` in favour of the shared one, and the unused imports go.

Edge cases: a failing insert now records its values and registers no stream. The save test that first fails and then succeeds must expect two inserts and read the last one instead of `single()`. In the editor's failure test the failed save is still the single insert, and after a negative answer the count must stay at one. The provider uses `context!!`, which is set once Robolectric creates it under the "media" authority. That happens in the editor test's field initialiser, and in the save test before `startApp()`.

The tests should pin down that a successful done-save writes exactly one insert with `my_skin.png`, `image/png` and `Pictures`, and that the app closes the stream. A failed save should show `problem_save_skin` without finishing, and the gallery save should succeed on its second try with the model's png name and `DIRECTORY_PICTURES`.